In the random PK match list, rows are recycled. When a user or prediction object is missing for a row, the avatar, name, org and prediction text keep whatever an earlier row showed. A row can then display another person's name or odds. Rows with missing data should show an empty state (default avatar, blank text), not stale data from a recycled view.

In `populateView`, each part of the row (user display, prediction, pk info) is written only inside an `if` that checks its data object. The doc comment says plainly that a null part leaves the views untouched. With a RecyclerView holder that is the bug: a recycled `SimpleViewHolder` keeps its last Glide-loaded avatar and its texts for `mTvName`, `mTvOrg` and `mTvPrediction`. So a row with no user display or no prediction shows someone else's data. The fix is to add an else branch to each of those checks that resets the views. For the avatar, I call `Glide.clear(holder.mIvAvatar)` before setting `R.drawable.ele_exp_core_avatar_empty`. Without the clear, an in-flight load from the previous binding could still finish and overwrite the placeholder.

I reset each part inline rather than clearing the whole holder at the top of the method. That keeps each part's empty state next to the code that fills it. The doc comment has to change too, since it currently documents the old leave-as-is behaviour. The pk info block probably needs the same check, but that still needs a look. A test should bind a row with full data, then rebind the same holder with a null user display and a null prediction. It should assert the empty avatar and blank name, org and prediction.